This presenter and many other files refer to reactive types under unclear short names: rx.g_2 for the stream type, rx.functions.p_2 for the one-argument function type, and rx.android.schedulers.a_2 for the main-thread scheduler holder. Readers cannot tell what these are, and the names do not match the types the rx library exposes. Every reference should use the library's real names, Observable, Func1 and AndroidSchedulers. Imports, return types, declarations and static calls should all read clearly and line up with the library's public API. Runtime behaviour must stay exactly the same.

Today ProfilePresenter imports rx.g_2 and rx.functions.p_2. createFeedsMapper is declared as returning a p_2 from SomeoneFeeds to the pair of a status pair and a feed list, and it hands back this::filterFeeds. playVoice and downloadVoice build streams through static calls on g_2. The voice paths also switch back to the main thread by fully qualifying rx.android.schedulers.a_2.c(). These names hide what the types are, and they break from the rx packages they sit in. The same aliases appear in interfaces such as ImProvider, DiscussionGroupApi and UserInfoApi, so this is a cross-cutting rename.

I'll swap each alias for its real type: g_2 becomes Observable, p_2 becomes Func1, and a_2 becomes AndroidSchedulers, in both the imports and the fully qualified uses. The smallest safe change is a pure type rename. The operator and factory method names on these types are also unclear, such as w1, L2, B0, y2, a2, g2, c2, v5, H3, t5, i0, U and h0. I will leave those alone in this pass, because renaming them means mapping each one to the right operator, and that is a separate, riskier job. Whether they resolve against the real Observable API still needs a look. Likewise, RxAudioPlayer.c(), PlayConfig.a(...) and the scheduler's c() stay as they are. The method reference this::filterFeeds needs no change, since only the declared functional type is renamed.

The rename has to land in every file at once, including interfaces, Retrofit services and implementations. If it doesn't, callers and implementers will disagree on return types. Javadoc that names g_2 should say Observable too. A test should confirm that createFeedsMapper still returns a function that maps SomeoneFeeds through filterFeeds. It should also confirm that playVoice and downloadVoice still subscribe with the same schedulers and error processors, IgnoreErrorProcessor and NetErrorProcessor. Mostly, the full build compiling cleanly is what proves the rename is complete.